The year chart fragment still talks to the time-picker library and the Excel export helper through names that say nothing: a picker class `c_2`, a builder `a_2`, a listener `b`, a callback `a`, a row of chained `a(...)`/`b(...)` calls, and `ExcelExporter.export`. The rest of the statistics screens are moving to the readable picker and helper API, so this fragment has to follow or it stops compiling. It should also become readable. The year picker and the annual-report export must behave exactly as they do now, with no change in range, colours or file naming.

Today `initTimePicker` builds the picker with `new c_2.a_2(getContext(), new c_2.b() {...})`. Its callback `a(Date, View)` copies the picked date into `calender` and then calls `onGet()`. The chain calls `a(boolean[])` with only the year flag set and `a(String...)` with six empty labels. It also calls `a(false)`, sets colours with `a(0xFFF47920)` and `b(0xFFF47920)`, passes the range with `a(startDate)` and `a(endDate, selectedDate)`, and calls `a((ViewGroup) null)` before a final `a()`. `showPv` rebuilds the picker on every tap and shows it with `pvTime.a(view)`. `exportExcel` calls `ExcelExporter.export`. The neighbouring Day and Month statistics fragments are switching their `c_2` import to `TimePickerView`, and the Day fragment also adopts `hasMenuPrivilege` and `formatNumber`. So this fragment needs the matching names, and `ExcelExporter` probably now exposes `exportExcel`.

This is a pure rename with no logic change. I map each opaque call by what it does and what it takes: `setType` for the boolean array, `setLabel` for the strings, and `isCenterLabel` for the lone boolean. The two int calls become `setSubmitColor` and `setCancelColor`. Then come `setDecorView` for the ViewGroup, `build` for the terminal call, `TimePickerView.Builder` and `OnTimeSelectListener.onTimeSelect` for the builder and callback, and `show(view)` for display. I leave the two date-range calls as `.a(startDate)` and `.a(endDate, selectedDate)`. I don't yet have a readable counterpart I'm sure of, so they probably stay under that name on the builder for now.

The risky spots are the overloads that share an argument shape. The first int call must become the submit colour and the second the cancel colour. Both pass the same orange, so a swap would be invisible today but wrong the moment one changes. The callback body, the year-only type flags, the `endDate` cap from `calendarTime`, and the export's title built from `I18N_COMMON_ANNUAL_REPORT1` plus `mDataId` all stay as they are. I still need to check every other caller of `ExcelExporter.export` and every remaining `c_2` user in the project.

A test should confirm three things. Tapping `show_time_interval` opens a picker with only the year wheel, limited to the current year at most. Picking a year updates `calender` and triggers `onGet` for that year. Exporting still produces the annual report under the same name.